The payment UI code still points at old or unclear types. JsonUtils comes from a network utils package. The loyalty-point queries come from the services query package. The LP OTP response is typed with an opaque gj1 class. The query classes and the JSON helper now live elsewhere, and the payload is a Gson JsonObject. These references need to agree across fragments, the view model and the repository so the module builds and the OTP observers receive the correct type.

Right now AddCardFragment imports JsonUtils from payment.ril.com.network.utils and QueryLPBalance/QueryLPOtp from payment.ril.com.services.query. It observes getLpOtpReponseDataObservable() with an xi<DataCallback<gj1>>. The same pattern is repeated in PeCheckoutFragment and the Kotlin PaymentRepo. PaymentRepo also takes wi<...> for its live data parameters and uses ResponseReceiver<gj1> for abortTransaction. The cause is that the shared types have moved. The queries now sit under com.vallelia.ajio.payment.query and JsonUtils under payment.ril.com.services.utils. The LP OTP payload is really a Gson JsonObject, as one sibling file already shows by swapping its unnamed.JsonObject import for com.google.gson.JsonObject. If the fragment observers keep gj1 while the view model exposes JsonObject, the observers stop type-checking.

In this file I only need to repoint the four imports and swap gj1 for JsonObject in the observer's generic type and in the onChanged signature. The body reads only status and is otherwise unchanged. I keep the xi observer wrapper for now and don't fold it into androidx Observer here. Another file does make that switch, but changing it everywhere at once widens the change. I probably need to check that the view model's getLpOtpReponseDataObservable already returns a DataCallback<JsonObject>, and that the relocated JsonUtils has the same fromJson/toJson methods. A build or compile check matters most. Beyond that, a test should confirm that an LP OTP success with status 0 still dismisses the progress view and sends the analytics event.